Each recorded answer stores the question's operation type and writes it into the Parcel that carries the answer to the result screen. The result screen never shows this type, so it is dead weight in every answer. Answers should stop keeping and transmitting it, while the game code that builds answers keeps compiling unchanged.

Today Answer holds a public final int type beside index, question, answer, correctAnswer and the elapsed time. The constructor copies it, the Parcel constructor reads it second, and writeToParcel writes it second. As far as I can tell the result screen does not use it, so every answer carries and serializes a field nobody reads. I will drop the field together with its read and write. The read order in Answer(Parcel) and the write order in writeToParcel must stay matched, index then question, answer, correctAnswer and the time, or the strings would shift on the way across.

I am keeping the type parameter on the public constructor and simply ignoring it, rather than changing the signature and editing every call site. The doc comment will say the type is passed in but not kept. Before I remove the field I still need to search for any reads of answer.type, probably in the result screen or an adapter, and fix them. A test should write an Answer to a Parcel, read it back through CREATOR, and check that index, question, answer, correctAnswer and elapsedTime all survive unchanged.